The model cloners for the AsyncAPI versions are full of casts that no longer do anything. Every factory call for a new target node is cast to the type it already returns, such as the result of createTag, createServer or createSchema. Two getItem results are also cast before being passed to addItem. The compiler and IDE flag these as redundant, and the noise hides warnings that matter. I want these casts gone from the 2.2 cloner, matching the cleanup in the other version cloners. Cloning behaviour must stay exactly the same.

In the 2.2 cloner, every place that makes a target node follows one pattern. It calls a factory on the target, such as createTag, createServer, createServerVariable, createChannelItem, createParameter, createMessage, createSchema or the binding creators. It casts the result to the concrete AsyncApi22 type, passes it to the matching clone method with the source item, then adds it to the target. The cast on the factory result does nothing the compiler needs. These factories probably already declare the concrete 2.2 type as their return type, and the compiler reports the cast as redundant. The same holds in two spots near the end of the file. One hands source.getItem(itemName) to addItem under a List<String> cast, and the other under a JsonNode cast.

The cause is that the declared return types are precise, probably through covariant returns on the 2.2 model classes, while the cloner still carries the casts. The 2.3, 2.6 and 3.0 cloners have the same leftovers, so I am treating this as one cleanup across all of them. The 2.2 file is one part of it.

The fix is to drop the cast on the factory result and keep the declared local type. One alternative would be to change the local variables to the interface types and leave the factories alone. That fails because cloneTag, cloneServer and the others take the concrete 2.2 types. Another would be to suppress the warnings, which hides the problem instead of removing it. Dropping only the redundant casts is the smallest change that compiles cleanly.

I am leaving the casts on the source side in place, for example (AsyncApi22Tag) srcItem or (AsyncApi22Schema) srcMap.get(name). Those values come from List<? extends Tag> or Map<String, ? extends Schema>, so their static type really is the interface, and the cast is needed to call the typed clone method. The same goes for (AsyncApi22Server) source.getItem(itemName) in the servers loop and (AsyncApi22ChannelItem) source.getItem(itemName) in the channels loop. Removing those would break compilation. For the two addItem calls, the casts can go only if getItem on those node types returns List<String> and JsonNode. That still needs a check against the model classes before I rely on it. The List<String> cast may also have been an unchecked warning of its own.

At runtime nothing changes. A cast to a type the value already has statically is never checked, so no ClassCastException can appear or vanish. The existing comments about behaviour stay true. Empty source lists are skipped, items whose value is null are skipped in the item loops, null server-variable values still reach cloneServerVariable and throw, and binding JsonNode values and the List<String> items are still shared rather than copied. I am not touching any of that. In the 2.6 cloner, a few source-side casts go as well, where the lambda parameter is already typed concretely. I should look for the same situation in 2.2 rather than assume it does not occur.

For tests, the existing round-trip cloning tests for each version should pass unchanged. The useful thing to pin down is that a cloned document has the same tags, servers with variables, channels, message oneOf lists, traits, components maps and schema allOf, oneOf and anyOf as the source, in the same order. A build with redundant-cast warnings enabled should show none left in the cloners.